The tag list's swipe-to-delete still depends on the old `com.dalvono.merlin.adapter.TagsAdapter` and on the dialog's `selectedTag` property. Other code in the project has moved to the session-list tag adapter and the dialog's renamed property. The swipe callback needs to follow, so that it keeps compiling and still opens the confirmation dialog for the swiped tag.

On a swipe, `TagSwipeCallback.onSwiped` casts the fragment's recycler adapter to `TagsAdapter` and finds the swiped tag in `adapter.differ.currentList` by `bindingAdapterPosition`. It then records `pendingPosition` on the fragment and shows a `TagDeleteDialog` with the tag set through `selectedTag`. `TagListFragment` now declares its `tagsAdapter` as `app.sessionlist.TagAdapter`, so the old cast would fail. That adapter also exposes a public `differ`, so the lookup can stay the same and only the import and the cast need to change. The dialog's property is now called `tag`, so the assignment moves to that name.

The swipe still does not remove anything itself. The dialog decides, and the fragment rebinds the row afterwards. Before finishing I should check that `TagDeleteDialog.tag` does not clash with `Fragment`'s own `tag`. A test should swipe a row and confirm that the dialog receives the tag at that position and that `pendingPosition` matches it.